The channel handler is full of casts and raw types: thread stacks come from a raw Map, the Scribe and TextInput handlers cast the result object and the input method wrapper's manager on every call, and the autofill unique id and editing value are kept as plain Objects. This clutters the code and hides type mistakes until run time. The holder classes should carry their real types, and the handler should read cleanly without the casts. Crash reports, Scribe and TextInput replies, image resizing and the client rect must behave exactly as they do now.

Several small holder classes store their contents as Object. ScribeHandler keeps inputMethod as Object. InputMethodWrapper keeps its manager as Object. The autofill part of CrashContextHolder keeps uniqueId and editingValue as Object. Every reader in ChannelHandler has to cast. The Scribe branches do this twice in one expression, casting scribeHandler.inputMethod to InputMethodWrapper and its manager to InputMethodManager. Each call on result is wrapped in a cast to MethodResult. The crash path builds thread stacks from a raw Map and casts the entry set, each key and each value, and it casts ThreadFilter.ignoredNames in the loop.

The cause is in the declarations, not in ChannelHandler. So I want to type the fields and constructors where they are declared. Then the casts in the handler become redundant and can go. The fix I want to avoid is typing locals alone, or wrapping the casts in helper methods. Either leaves the holders loose, and a wrong object would still only fail at run time. Typing the holders means the compiler checks what goes in.

The changes elsewhere are these. ScribeHandler takes an InputMethodWrapper. InputMethodWrapper takes an InputMethodManager for its manager, but delegate stays Object, because it is cast to both View and ChannelHandler, so those casts remain. CrashContextHolder's autofill constructor takes a String and an EditingState, which means importing EditingState there. Every caller of these constructors needs a look, to make sure it already passes values of those types. Thread.getAllStackTraces already returns Map<Thread, StackTraceElement[]>, so that fix is local. ignoredNames can be read as HashSet<String> if ThreadFilter declares it that way, which I still need to confirm. The MethodResult import can go once result is no longer cast, which probably means the parameter already carries that type. The same applies to the now-unused Set import. The crash event call can use the context the method already holds, in place of casting this.target, but I should confirm they are the same object.

There are a few numeric spots where I want to drop casts, and each needs care. SizeFCompat gets int widths that widen to float, as before. getWidth() widens to double the same way. In Math.min(width, Math.round(...)) the round returns a long, which is promoted to double, so the overload and result do not change. The Rect computation multiplies by density, which is promoted to double as the explicit cast did. Writing System.nanoTime() straight into the file name string gives the same text as String.valueOf. Passing a bare null to updateAutofillConfiguration only compiles cleanly if there is a single overload, so I need to check that.

The edge cases to keep intact are these. A null map from getAllStackTraces is still guarded. Threads are still skipped by exact name or by prefix from ignoredNames. Scribe.isFeatureAvailable still answers false below API 34. Scribe.startStylusHandwriting still errors with "Requires API level 33 or higher." below 33, and Scribe.isStylusHandwritingAvailable still errors with "Requires API level 34 or higher." below 34. An IllegalStateException still becomes an "error" reply with its message.

Tests should pin down the behaviour the comments spell out. For the resize: a 4000x3000 image with maxWidth 1000 becomes 1000x750, and adding maxHeight 500 gives 667x500. An undecodable image with width or height -1 comes back unchanged. For the rect: at density 2.75, a left of 10.2 gives 28 and a right of 50.1 gives 138. For the crash report, thread_all_count should still count the threads the filters skip. For autofill, requestAutofill should still use the hash of the unique id as the virtual id, and setClient should seed the editable from the autofill editing value.